In the OEM preference reset routine, the booleans that decide whether the default OEM profile must be inserted are named `z` and `z2`. That hides what they check. I want them to read as what they mean, so that the ensure-default-profile logic is easy to follow and review, with behavior unchanged.

Right now the code sets `$deviceOemReset.value` to true and stores `!arrayList.isEmpty()` in `z`. When `z` is true, it walks the list looking for an `AutoXProfile` whose id equals "autox_default_oem" and sets `z2` when it finds one. If `z2` is still false, it inserts `ProfileRepository.createDefaultProfile()` at index 0. Then it serializes the list into `PreferenceKeys.PROFILES_KEY`. Nothing in the logic is wrong. The problem is that `z` and `z2` say nothing, so a reader has to trace the loop to learn that one means "list is non-empty" and the other means "default OEM profile already present".

My plan is to rename them to `hasProfiles` and `hasDefaultOem` and leave the control flow exactly as it is. I'm not collapsing the loop into a helper or a stream call, because this is meant to be a pure readability change with no risk.

The edge cases stay the same. With an empty list, the default profile is still added. With a list that already holds "autox_default_oem", nothing is inserted. A test should pin down both cases, plus the case where the list has other profiles but not the default one, where the default should land first.